If someone taps the like button on the profile boost screen before the recommended member has loaded, the tap should do nothing. This includes the case where the member never loads because nobody is boosted. It must not record a follow or fail.

The profile boost screen is opened from home with openProfileBoost for a given member, and then it loads the member to show. When no member is boosted, nothing ever arrives, and the screen probably ends up finishing itself. The like handler on likeImageView probably uses the loaded member directly. A tap in that window then either sends a follow request with no target or hits a null. The cleanest fix is to have the click handler do nothing while no member is loaded. Disabling the button until load would also work, but any other path that enables it could bring the bug back. A missing member still needs a look wherever else the screen uses it.

The test signs in as tom and opens the boost screen for jisoo with nothing boosted. It clicks like right away, waits for the screen to finish, and asserts the server's follows table is still empty. That pins down both that no follow is written and that the screen winds down normally instead of crashing.